After a refund request is sent, the test only checks that the refund confirmation screen opens. It never checks what that screen says. It should also confirm that the screen tells the user the request was sent, and that its button is labelled with what the button does. That way a wrong or missing text on this screen gets caught.

Right now the HistoryTest flow sends a refund and idles until the send activity starts another activity. It then asserts that the started component is RefundConfimationActivity. After that it checks that the session id no longer appears among the refundable sessions from api.getRefundableParkingSessions. Nothing covers the content of the confirmation screen, so a layout that drops the message or mislabels the button would still pass.

I'll build the activity from the captured intent with Robolectric.buildActivity(...).setup(), so it gets the same extras the real flow passes. I'll check that StartApp.texts on it includes the string resource refund_confirmation_message. I'll also check that the last button's text equals refund_confirmation_done. I compare against getString on those resources, not literal text, so translations don't break the test. Both resources need to exist in the project. The lastButton helper probably returns a view that can be cast to TextView, and that is worth a quick look. The existing check on the sessions list stays as it is, after the new assertions.